Several map screens keep their coordinate in a field or local named SHANGHAI. The value is actually the user's position or a listing's coordinates, so the name suggests a hard-coded Shanghai point that isn't there. Give this value a neutral name meaning "coordinate point" in every map fragment, with identical behaviour, so readers stop mistaking it for a fixed city constant.

In this fragment, SHANGHAI is a private LatLng. It is built from latLonPoint, which is created from weidu and jingdu right after pickerCallback.shezhiweizhi is called. The idle handler uses it as the camera target, and it is the position of the draggable marker. Nothing ties it to Shanghai; the name is misleading, probably left over from a sample. The same pattern appears in Dituzhaofangpianduan, Ditupianduan and Weizhijizhoubianpianduan, where it is a field filled from huodong.app. In Ershoufangxinxipianduan, Zufangxinxi3pianduan and Xinfangxinxipianduan it is a local built from the listing's parsed coordinate string. I'll rename all of them to zuobiaodian at once so the codebase is consistent and no stray SHANGHAI is left to confuse anyone.

This is purely a rename. Constructor arguments, zoom levels, marker options and the order of latitude and longitude stay exactly as they are. The CameraPosition local LUJIAZUI has a similar problem, but I'm limiting this to the LatLng value so the change stays small and easy to review. The fields are private and the others are locals, so no external callers need updating. I'll still search the project for any remaining SHANGHAI references before finishing. Behaviour can't change, so the checks are that everything compiles and that each map still centres its camera and places its marker at the same point as before.